The record state keeps its two path-valued slots, forValue and newValue, as brush GraphicsPath. Elsewhere the code is moving region-like values (clip regions, measured character ranges, path geometry) to the color package's Region type. These slots should hold that same type, so that values pass between the state and the producers and consumers without mismatch.

Today this RecordState imports com.aspose.slides.internal.brush.GraphicsPath and types both the forValue and newValue fields as GraphicsPath, along with their getters and setters. Other classes now return com.aspose.slides.internal.color.Region: ClipRegion.toFloatRegion, PathGeometry.buildRegion, FontTableGroup.toPublicFloat, GroupRecord.toGroupRecord and Graphics.measureCharacterRanges. Those results can no longer be stored in these slots without a type error, so the slots should become Region too. Keeping GraphicsPath here and converting at every call site would scatter conversions around and split one idea across two types. So I switch the import and the four accessor signatures, and I leave the other fields and the field names alone.

Whatever calls getForValue, setForValue, getNewValue or setNewValue still needs a look, to make sure it now passes or expects Region. The other RecordState's opacity slot moves the same way. A test should store a Region through each setter and read back the very same instance. It should also confirm that both slots start as null, since neither field is initialised.